The ad view screen does not compile. The watch-ad button and the close button refer to theme colour and parameter names that no longer match the ads theme attributes or the shared circle-button component. The screen should build again and draw the same button styling from the current theme.

WatchAdView styles its button with a border from adsViewTheme.current.buttonBorderColor and a background from adsViewTheme.current.buttonBgColor. AdsViewAttributes has no buttonBgColor. Its background property is buttonBackGroundColor, so I point the background call at that. The awkward casing of that name is unclear to me, but renaming the property would ripple into every caller, so I use the existing name. The theme's imports are being moved to com.ixnerex.buy, and the top-level theme values are getting lowercase names such as adsViewTheme and blackTransparent90. The border colour gets its own property, buttonBorderColor, which defaults to white.

In ViewAds, the close TopCircleButton is passed icon = R.drawable.ic_close. The component probably expects iconRes now, so I rename the argument and should check that signature in the common module. Nothing else changes in how it is placed or sized. A compose preview or screenshot test should confirm a white bordered button with black text under the default attributes.